The video editor test class calls VideoToolsTestSupport by its fully qualified com.ui.videcrop name in its test bodies, while also importing it, and that import sits out of alphabetical order among the com.ui.activity imports. This makes the tests noisier to read. The wanted outcome is a tidier file: the import correctly ordered and the helper used by its simple name everywhere.

VideoEditorExportTest already imports com.ui.videcrop.VideoToolsTestSupport, but the import sits between NEWBusinessCardMainActivity and ShareImgActivity, which breaks the alphabetical grouping of the com.ui.activity imports. The test that checks export with the watermark calls com.ui.videcrop.VideoToolsTestSupport.register(...) by its full name, and a later test calls com.ui.videcrop.VideoToolsTestSupport.waitForFfmpeg() the same way. Neither needs the full name, since the simple name resolves through the existing import.

I'll move the import so it comes after ShareImgActivity, where it sorts correctly, and shorten both calls to VideoToolsTestSupport.register and VideoToolsTestSupport.waitForFfmpeg. The arguments stay as they are (the bg.mp4 file, 2000, 270, 480), so test behaviour does not change. This is not about a failure. It is about consistency, and EditActivityTest gets the same treatment, gaining the import and dropping the qualified register call. I should check that no other VideoToolsTestSupport class is in scope that the simple name could clash with. No new test is needed, and the existing ones should pass unchanged.